The composable helpers on UiHelper have names that do not say what they draw. `surface` actually renders a row around its content, and `buttonItem` does not read as a composable entry point. Give them descriptive names so call sites and the replay lambdas read clearly.

SurfaceLambda is a Function2 that holds a modifier, colors, a color and a content lambda. When it is invoked with a composer and changed flags, it computes flags through ChangedFlags.updateChangedFlags(changed | 1), casts content to ComposableLambdaImpl, calls UiHelper.surface, and returns Unit.INSTANCE. The name `surface` is misleading about what the helper produces. ButtonItemLambda has the same problem with `buttonItem`. I'm renaming the UiHelper methods to renderRowWithContent and renderButtonItem. Each lambda's call and its Javadoc have to change to match, so the comment that says what is being replayed stays accurate.

This is a pure rename. The argument order, the flag computation and the cast stay exactly as they are. Any other caller of UiHelper.surface or buttonItem probably needs the same update, and the rename has to be applied to UiHelper itself, so I'll search for them. A test can pin down that invoking SurfaceLambda still passes the same modifier, colors, color and content, with flags equal to updateChangedFlags(changed | 1).